The crash-report prompt's "don't ask again" positive button refers to the support dialog class by an unclear short name, `android.support.v7.a.n`, instead of the public appcompat API. The dialog code should use the real `AlertDialog` names so it reads clearly and matches the rest of the app.

Today `DontAskPositiveListener.onClick` casts the incoming `DialogInterface` to `android.support.v7.a.n`. It looks up the `dont_ask` checkbox on that dialog. When the box is checked, it marks the crash report as asked and turns sending off. Other code that builds these dialogs uses matching unclear forms such as `n.a_2` builders with `a`/`b` calls. Those are moving to `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` and `show`. Once that happens, this cast has to name `android.support.v7.app.AlertDialog`, or the code and the dialog type disagree.

I am swapping only the cast type and the comment that names it. The `findViewById(R.id.dont_ask)` lookup and the settings calls stay exactly as they are. `DontAskNegativeListener` gets the same cast change.

A test should build the prompt, check the box and press the positive button. It should then assert that the crash report is marked as asked and that sending is false. It should also confirm the cast holds for the dialog the builder actually produces.